The player-centered leaderboard fetch in StatefulMetricsFetcher is still built on the old leaderboard API. It returns the old LeaderboardResponse, sends the old page query with a request-id operation tag, and reports status through responseStatus. The other leaderboard fetchers are being moved to the leaderboards service's entries response and a single shared entries parser. This one needs to return the same entries, status code and error details as the others, so callers get one consistent result type.

Right now fetch() builds a LeaderboardPageQuery from steamId and count and runs it through graphQLClient.query with operationId = requestId. It passes the leaderboard name, the page cursor and the page entries to LeaderboardResultMapper.mapWithCursor, along with responseStatus(response). It then wraps the result in the API-level LeaderboardResponse. The sibling fetchers (MetricsCollector, LeaderboardPageFetcher, LeaderboardFetcher) are all moving to getGraphQLClient().execute, LeaderboardEntriesParser.parse and LeaderboardsService.EntriesResponse. Keeping this one on the old path would leave two result shapes and two mapping code paths alive.

I'll point the LeaderboardPageQuery name at the player-centered entries query through an import alias, and do the same for LeaderboardResultMapper with the entries parser. That keeps the body recognizable and the change small. The parser takes a typename-like key, the entries fragment and the error details. Here the first two come from node?.metricsKey and node?.child?.counter?.processor; those names are unclear to me, so I'll check them against the generated query model. I drop the separate cursor argument and the "leaderboard" field of the result, because the page object carries its own cursors. requestId is no longer passed to execute, so it stays as an unused constructor parameter. Its callers probably still supply it, so I leave the signature alone.

On edge cases, dataAssertNoErrors still throws on errors or missing data, and that exception still reaches the caller. A null node or null nested page passes nulls into the parser, which should still produce a status code. A test should pin down that null-node case, a normal page mapping through to entries, and that the error details from errorDetails(response) show up unchanged in the EntriesResponse.